The exercise test that deletes two rows in a row from the formal exercise list is flaky. A reload can land between the two taps and rebind the rows, so the second tap hits a stale view. The test should run the same way every time.

Right now the test waits until rvFormal has one child per id, grabs the second row's view holder, and taps delete on the first row and then the second. Having all rows bound does not mean the page's own loads are done. A late response, or the reload that follows a successful plan-content save after the first delete, can rebind the adapter. The held itemView for the second row may then belong to something else, and the second tap misses or hits the wrong row.

I'll wait for the server to go quiet (awaitQuiet(300)) and idle the main looper for a second so the initial loads are fully applied. Then I'll make the next "user/pub/action/plan-content/update" fail. The first delete's save then triggers no reload, and the second save carries both deletes. That removes the race without slowing or changing the app code. The test should still assert that both rows end up gone and that the final saved content holds both deletions.